The four-argument login takes credentials that are really an aggregator id and an aggregator key, but its parameters and Javadoc still call them TID and MID. This misleads anyone wiring up the call. The naming and docs should describe aggregator credentials, with login behaving exactly as before.

Right now `login(username, password, tid, mid, promise)` sets the promise, runs the same precondition as the two-argument login, and then calls `mCLLoginHandler.doLogin(mid, password, username, tid)`. So the fourth argument to login goes first to the handler and the third goes last. Callers probably pass an aggregator id and key in those slots, so the `tid`/`mid` names and their doc lines describe the wrong thing. I'll rename the third and fourth parameters to `aggregatorId` and `aggregatorKey` and update the summary and `@param` docs to match.

I'm keeping each parameter's position the same and passing `aggregatorKey` first and `aggregatorId` last, exactly as before. That way the module and any bridge calling this positionally keep working. Reordering the parameters to look more natural would quietly swap credentials for existing callers, so I'm not doing that. I still need to check the callers to confirm they really pass id then key. A test should pin down that `doLogin` gets the key first, then password, then username, then the id, and that the precondition failure path still returns early.